On the PPP tab, Apply and Restore lose work silently when something goes wrong. If the flush to the device fails, or an exception is thrown during the task, every pending "set" marker is cleared anyway. The next Apply then has nothing to resend, and the user's changes are dropped without notice. Exceptions are also swallowed with no message, so the user cannot tell the operation failed.

Wanted: after a failed flush or a caught exception, the pending sets survive so that another Apply can send them again. A caught exception is reported to the user in an error list. The other configuration tabs should behave the same way.

Today wakeUp in PPPTabPageView runs the Apply or Restore chosen by activeTask inside a try whose catch block is empty. After the try it restores the animator, cursor, status text and tab panel. Then it unconditionally resets every static set flag: setEndptAddr, setRACUserName, setRACPassword, on through setPPPMmp and setEndptClass. The doc comments on the flags and on wakeUp say this outright: the flags are cleared whatever the outcome. So when the set call fails and doProcessPPPTabPageViewErrors runs, or anything throws, the record of what still needs flushing is thrown away. The next Apply flushes only if new sets are made.

I'll track one local boolean, keepSet, starting false. It becomes true in the branch that handles an unsuccessful set call, and in the catch block. The flag-clearing block then runs only when keepSet is false. The cleanup of animator, cursor, status text and tab panel still runs on every path, because it stays outside that condition. Moving the clearing into the success branch would also work, but the Restore path and the other branches would then need their own clearing. Inverting the condition keeps a single clearing site and matches the existing structure.

The catch block should stop being silent. I'll open a MasterErrListMsg on parentFrame with a short "Errors occurred with apply or restore operation." prefix plus except.toString(), and call activateUI. The same pattern goes into the Advanced, Basic, Network, Radius and PRI Timers tab views so they all behave alike. PRITimers is a special case: it reverts after a failed flush, so it should keep the flags only when that revert also fails. The comments on the flags and on wakeUp need rewording to describe the new rule.

Edge cases: an exception thrown on the Restore path also keeps the flags. That seems acceptable, since nothing was confirmed sent. A successful Apply must still clear everything. A test should check three things. First, a failed flush leaves the flags true and a second Apply flushes them. Second, an exception shows the error list and leaves the flags untouched. Third, a successful Apply resets all of them.